When a GuestLiveUser is passed between components through a Parcel, its VIP level is lost, and the receiving side sees no VIP level. The VIP level needs to survive parceling so that screens receiving a guest user show the right VIP status.

In GuestLiveUser, writeToParcel writes the seat mode, host revenue and volume URL, then the name colour list and the rest. The reading constructor reads the same fields back in the same order. mVipLevel appears in neither sequence, so after a round trip it is whatever the constructor leaves it as, probably null. Parcelable requires the write and read order to match exactly, so I'll put the new field at the same position on both sides: right after mVolumeUrl, before mNameColor.

mVipLevel is a Vip.Level. Assuming it is an enum, writeSerializable handles null without extra flag bytes and restores the constant, so a cast on readSerializable is enough. Writing the ordinal would mean a separate null marker, and the name string would mean a valueOf lookup. A test should parcel a user with a level and one with null, read each back, and check the level plus the neighbouring fields mVolumeUrl and mNameColor, which would show any shift in order.